Opening an article link whose numeric id the backend does not know ends in a failure instead of the usual "no article" message. A missing article should look like an empty result, so users who follow stale or wrong links see the no-results view.

Today getArticleByRemoteId in ArticleRepository looks in the local store first. If nothing is stored, it falls back to the backend through api.call(service -> service.getArticle(remoteId)). When the backend has no such article, it probably answers 404. Retrofit then surfaces that as an HttpException, which travels down the Maybe as an error rather than as emptiness. Callers, probably the article screen, therefore take their error path instead of showing text_view_no_results. The existing test never caught this: its link id "x7" is probably rejected before any request is made.

I am mapping only a 404 HttpException to Maybe.empty() inside the repository, and re-raising every other error. I am not patching the activity's error handler, because the repository can then keep its documented contract, "none when the backend has none", for every caller. Network failures and other HTTP codes should still show as errors. I am updating the javadoc to match. The test should open a well-formed link with a numeric id against a MockWebServer that serves nothing for the path, then wait until the no-results view is shown.